The PK panel view model no longer builds against the current module APIs. The toast helper and the PK manager's startup call have been renamed, and the class exposes module-private types publicly. It needs to compile again and keep starting the PK manager when created.

Today PkPanelViewModel calls UiConfig.get().toast.show(...) when a send fails with anything other than an ApiServerException. In its init block, which runs after the property initializers, it calls pkManager.initialize(). Both names appear to be gone from the surrounding APIs: the toast entry point is now showToast, and the manager's startup is start(). The call sites have to follow. The same module is moving its PK classes to internal, as LivePkManager already is. A public class with a public constructor that takes PkManager, and a public pkState of type PkQuizInfo, would probably expose internal types and fail to compile.

So I mark the injected constructor and pkState internal rather than widening those types. That keeps the PK internals private to the module. Other modules that construct the view model or read pkState would break, so that still needs a look. onCleared still releases pkManager. A test should pin down that creating the view model starts the manager exactly once. It should also check that a failed send shows the "发送失败，请稍后再试" toast only for errors that are not ApiServerException.